The count selector and the rhythm/lyrics screens hold their play and settings state as the opaque type `P.Z_2`. This makes the code hard to read and ties it to an unclear internal type. They should take Compose's public `MutableState` instead, without any change in behaviour.

Right now `CountSelectorContent` stores `playState` as `Z_2`, and its constructor takes a `Z_2 selectedIndex`. The same opaque type shows up in `MarkDoneAction`, `PracticeScreen`, `KeepScreenOnEffect`, `LevelClickAction`, `StrokePatternPage`, `StrumPlaybackTask` and `LyricSectionContent`. The only thing these classes do with the value is call `getValue()` and cast the result, for example to `PlayState` before reading `playing`. That fits `androidx.compose.runtime.MutableState`. So I am retyping fields, constructor parameters and casts to `MutableState` and dropping the `P.Z_2` import. I am not adding a wrapper or adapter, because the callers already work with the interface's own methods.

Because these classes construct and pass state to each other, every file has to change together, or the signatures will not match. Any other creator of these objects still needs a look to confirm it passes something that is a `MutableState`. Otherwise a mismatch shows up at compile time or as a cast failure at runtime. A test should construct `CountSelectorContent` and `MarkDoneAction` with a plain `mutableStateOf(PlayState)`. It should check that `MarkDoneAction` calls `MetronomeController.stop()` only when the flag is set and `playing` is true, and otherwise invokes the action.